Screens across the app call Kotlin's internal Intrinsics helpers directly to report a late-initialized property that was read before it was set, or a null parameter. Reporting should go through one shared app-level place instead, so the behaviour is owned in one spot and stays consistent everywhere.

Right now IdentityVerificationActivity copies the binding field into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The comment notes the check cannot fail there, because binding was just assigned. The same pattern shows up in ResendCountdownTimer, PrivacyActivity, ClockOutActivity, CreateTeamActivity, SelectCountryActivity, UpdateAppBroadcastReceiver and others. Null-parameter checks call Intrinsics.checkNotNullParameter directly. That ties many call sites to kotlin.jvm.internal, which is an internal API of the Kotlin library.

I'll route these calls through app.ui.conversation.ConversationScreensKt, using throwUninitialized and checkParameterNotNull, across every affected file at once rather than piecemeal. This file only needs its import swapped and the one call replaced. The property name passed in stays "binding". I keep the trailing throw null, so the compiler still sees that the branch ends. A test should pin down that a null binding still ends in an exception naming "binding", and that the toolbar setup proceeds unchanged otherwise. I still need to check that the helper actually throws, and what exception type it uses.